The reward settings screen has two problems. If the user leaves the screen before the default step goal finishes loading, the async callback can crash when it writes to the goal fields. And when settings are first created, the viewer-app auto-connect choice is never saved to the server, even though the screen shows that switch. Both need fixing.

When the default-steps request returns with a positive value, the handler writes it into etGoalStepsWeekday or etGoalStepsWeekend depending on type. It does this through binding with no check. If the fragment's view has been torn down by then, binding is probably null and the callback throws. I'll check for null before writing to either field. I'm keeping the existing type branch and not bailing out of the whole callback early, because defaultSteps still needs to be assigned even when the view is gone.

In the first-time setup path, the reading switch is set to true and the others from rankingOn and viewerOn, and the params sent to getSettingSet carry reading and ranking but not viewer. I'll add OnMyViewerApp to the params, using the same 1/0 encoding the other flags use. I'll also set settingsReady to true once the switches are initialized. It is probably used elsewhere to ignore listener callbacks triggered by setChecked, which still needs a look. A test should confirm that OnMyViewerApp goes out with the setup request, and that a late callback after the view is destroyed doesn't crash.